Sprite still refers to GameCanvas members by their old names: the frame image array is now called images, and the clipping helper is now setClip. Sprite no longer compiles against the renamed GameCanvas. Update it so sprites load their images and clip drawing as before.

Sprite reaches into GameCanvas in three places. loadImage takes its image from the static array at index spriteId - 144. The draw path checks that slot, guarded by spriteId - 144 >= 0, before it loads lazily. The drawing code clips to a rectangle through a static helper on GameCanvas.graphics. The array is now called images and the clip helper is called setClip, and Sprite still uses the old names frameImages and clipRect, so it fails to build. The fix is just to use the new names. The index arithmetic, the null checks and the argument order (graphics, drawX, n, o, p) stay the same.

I keep the change to renaming. I don't add local aliases or wrappers in Sprite, because that would preserve names that are no longer used. I should still search for other callers of the old names in files I'm not editing. A useful test boots the MIDlet and draws a scene with sprites whose ids are 144 or above. It checks that the image loads from images and that drawing clips to the same rectangle as before.